Building a MentionDealListAdapter without a layout helper fails, or leaves the adapter unusable in the virtual layout, because a null LayoutHelper goes straight to the parent adapter. Callers that don't care about layout should get a sensible default, a plain linear list, so the deal list still renders.

Right now the MentionDealListAdapter constructor hands whatever LayoutHelper it receives directly to HotTagSubAdapter. When a caller passes null, that null probably reaches the vlayout machinery when it asks the sub-adapter for its helper, and things break there rather than at construction. Mention deal lists are simple vertical lists, so a LinearLayoutHelper is the natural fallback. I'll keep any non-null helper the caller supplies exactly as it is.

I could put the null check in HotTagSubAdapter itself. But other subclasses may depend on its current behaviour, so that would need a look first. Keeping the fallback in this constructor limits the effect to this adapter. The only extra work is importing LinearLayoutHelper. A test should check two things: a null helper results in a LinearLayoutHelper being passed to the parent, and a supplied helper is passed through unchanged.